The layout code in IconLabelButtonContent and several sibling composables hands column and row measure policies an opaque `s.j_2.c` or `s.j_2.a` value as the arrangement. Readers can't tell which arrangement is meant, and the code depends on an unclear internal holder. Each call site should state plainly that columns stack from the top and rows start at the start edge. Layout behaviour must not change.

In IconLabelButtonContent, both branches build a column. Each passes `s.j_2.c` as the vertical arrangement to `ColumnKt.columnMeasurePolicy`, with centered horizontal alignment and flag 48. The same `s.j_2.c` arrangement appears in PhotoSourceSheet, AmountLabelContent, ContentBlockRenderer, TailStockItem and WarehousePickerContent, though only AmountLabelContent also uses centered alignment and flag 48; the others use start alignment and flag 0. Rows there use `s.j_2.a` with `RowKt.rowMeasurePolicy`. The name `s.j_2` is unclear. Going by where it is used, `c` is probably the default top arrangement for columns and `a` the default start arrangement for rows. I'll check that before relying on it. If either field holds something else, such as spacedBy or center, a plain swap would change spacing.

The fix is to call the public `Arrangement.INSTANCE.getTop()` for columns and `Arrangement.INSTANCE.getStart()` for rows, and to import `androidx.compose.foundation.layout.Arrangement` in each file. Alignment, flags and modifiers stay as they are. I'm not adding a local constant or helper, because the public accessor already names the intent. I also need to search the project for any remaining `s.j_2` uses beyond these files and convert them the same way. A test should check that these composables place their children the same as before. For example, the icon-and-label column should still stack top-down and stay centered horizontally.